The payment result transfer activity no longer lines up with the helpers it calls. The outcomes parameter parser, the two transfer-state setters and the final-fail trace builder now take different names. The activity should build against those signatures again. It must still behave the same: parse the channel params, clear the "will start" flag, mark the transfer as in progress, and upload the same fields with the final-fail trace. This matters because payment result handling depends on this screen.

Today the activity does three things with the JSON extra. It parses it with OutcomesParam.fromJson and asserts the result is non-null. It calls PaymentResultTransferHelper.setWillStartTransfer with willStart = false. It calls setTransferInProgressWithOrder with inProgress = true. Later, on final failure, it builds AnalyticsEvents3.buildPayResultQueryFinalFailParams using the named arguments processToken, channelId, payOrder and goodsId. Those calls now have to match the current signatures of the parser, the helper and the trace builder. Because every call except the parser uses named arguments, a renamed parameter breaks the build rather than quietly shifting values.

The fix is to update each call site and keep the values the same. I switch to the parser entry point now exposed on OutcomesParam, whose numbered name, fromJson7, is unclear to me. I keep the !! because onCreate needs a non-null param. Both transfer setters now take a parameter called isTransferring. The values must not move: false for setWillStartTransfer and true for setTransferInProgressWithOrder. Reusing one name for "will start" is confusing, so I will check that the helper still stores the will-start flag. For the trace, processToken goes to token, channelId to paymentCode, payOrder to payReqId, and contractCode to contractCode. The old goodsId label hid the fact that this value is the contract code. The null fallbacks to an empty string stay.

A test should pin the two flag values for the partner order and process token. It should also pin that the uploaded trace map carries the process token, channel id, pay order and contract code, with an empty string when the contract code or pre-pay token is null.